The packet classes report their length as a character count of their text, not as the number of bytes actually sent. For non-ASCII content the reported length and the real payload disagree, which can break framing. Every packet should report its true byte length.

In RequestPacket, getLength returns xml.length(), or xml.length() plus signature.length() when a signature is set. That is a count of UTF-16 characters. The bytes written come from getBytes2, so any multi-byte character makes the length too small. EventPacket has a comment warning about this exact mismatch, and PingPacket and PongPacket have the same flaw. Adding up per-field byte counts would copy whatever getBytes2 does with encoding and with the signature. So I'll return getBytes2().length directly in all four classes. Then the length matches the payload by definition, and the null checks go away if getBytes2 handles a missing xml. That last point still needs a look.

The constructor javadoc refers to PacketFactory.copyRequest. The factory methods are being renamed, so that reference has to point to refreshRequest. A test should build a request with non-ASCII text, both signed and unsigned, and assert that getLength() equals getBytes2().length.